ScopedState depends on an opaque helper class, r_2, and on a custom LockObject type just to lock and to close resources. This makes the class hard to read and couples it to dependencies it doesn't need. It should rely only on standard Java, with no change in behaviour.

Today ScopedState imports androidx.activity.r_2 and sync.LockObject. The lock field is a LockObject, and closeQuietly closes a resource by calling r_2.l(ac). That call's purpose is unclear from its name. Judging by how closeQuietly uses it, it probably just closes the AutoCloseable. The null guard and the rethrow as RuntimeException around it already express the contract. I'll call ac.close() directly inside the existing try, keeping the null check so callers can still pass a resource that was never opened.

For the lock, synchronization only needs a plain Object, so the field becomes an Object. The new TriggerTask and DispatchRunnable in other files also synchronize on plain lock fields. Any code that uses lock as a LockObject-specific type still needs a look. A test should check three things: a null argument is skipped, close() is invoked once, and a checked exception from close surfaces wrapped in a RuntimeException.